DBConnection.getManagerList gives wrong or broken results when two calls overlap, for example from two threads. One call's connection, statement or result set can be overwritten or closed by the other. Each call should get its own correct manager rows, whatever else runs at the same time.

Right now DBConnection keeps ds, conDs, pstmt and rs as static fields, so every caller of the query method shares them. If a second getManagerList starts while the first is still iterating, the second replaces conDs, pstmt and rs. The first call then reads from the other call's result set, and when the second call cleans up it probably closes resources the first still depends on. getConnection already declares its own local DataSource, so the shared fields serve no purpose beyond this one method. I will drop the statics and declare the four variables locally inside the method, next to p_query and the other locals. That is simpler than synchronizing, and it doesn't serialize callers. The finally/close logic probably needs a look so it null-checks the locals the same way it did the fields.

A test can wrap the bound DataSource in proxies. The first next() on the outer call then runs a nested getManagerList, which should return two rows. The outer call must still return exactly A01|5550101 and B02|5550102, in order.